On the communication preferences screen, each card shows only the email/phone switch. The push (app notifications) switch is accepted but never drawn, so users can't turn app notifications on or off. Each card should show the push switch above the email/phone switch.

Right now PreferencesCard takes pushSwitchLabel, pushSwitchState and onPushSwitchChanged but never uses them. The comment above the function says so directly. The card renders its header content and then, in the legacy layout only (when !visualUpdateFlag and emailSwitchDescription is non-empty), an optional description. After that it draws a single SwitchItem wired to the email parameters. The push toggle was never added to the layout, which is the whole bug. The state and callback already arrive, so the fix is one more SwitchItem that uses the push label, state and callback. I'll put it after the header block and before the optional description, so the push switch comes first on every card, in both layouts. I'll also update the comments, since "only switch" will no longer be true.

The twin PreferencesCard in the other module has the same gap, with subtitle and appNotificationsChecked ignored. It gets the matching fix so both copies behave alike. The UI test should flip both the first card's label switch and its "App notifications" switch, save, leave the screen and come back. Then it should check that both new states are kept, for both the feature copy and the legacy-flag copy.